The cross-promotion branch of the card tools native-ad loader is hard to read and maintain. Its image loading goes through unclear single-letter methods instead of Glide's normal public calls. It also reads the splash screen's ad list and the cross-promotion ad's fields under names that other parts of the project are renaming. Once those renames land, this loader will not compile. I want it to use Glide's documented API and the new names. What the user sees must not change: the same layouts, images, texts, click handlers, container visibility and frequency counting.

Here is what `b(m2.j)` does now. It looks up the `AdConfig` at `this.index` in `SplashActivity.remoteAds` and checks `getAdFailed()`. For "cross_promotion" it bumps the "FrequencyCardTools" preference through `MyApp.setCardToolsFrequency`. It then maps `getAdLayout()` to a layout and inflates it into `activityCardTools.nativeAdView`. After that it loads the media image into an `AppCompatImageView` and wires its `NativeAdClickHandler`, puts the view in the container, then loads the icon, sets the headline, body and call-to-action text, and wires the remaining `NativeAdClickHandler` instances. For "no" it hides the container and resets the counter to 0. Any other value leaves both untouched.

The need comes from two places. First, every image load is written as `com.bumptech.glide.b_2.b(activity).c(activity).m(url).B(view)`. The meaning of that chain is unclear, and it is not the documented entry point. Second, the project is moving to readable names. `SplashActivity.remoteAds` is becoming `adList`. The cross-promotion ad object's getters are becoming `getAdMedia`, `getAdAppIcon`, `getAdHeadline`, `getAdBody` and `getAdCallToActionText`. Other screens such as `ActivityCardTools` and `ActivityCommon` already switch to the real `NativeAd` type and public Glide/AdMob classes. If this loader keeps the old references, the build breaks.

I will use `Glide.with(activityCardTools).load(...).into(...)`. The obvious alternative is to keep the existing chain and only rename the field and getters. That leaves the one opaque Glide call path in a file that otherwise reads cleanly, and I would still have to confirm what `b` and `c` resolve to. `with(Activity)` is the documented way to get a request manager scoped to the activity, and `load` and `into(ImageView)` are the plain equivalents of the loading steps. I probably need to confirm that the old chain also tied requests to the activity, so lifecycle behaviour does not shift. The getter renames are mechanical. I will check that each new getter returns the same value as the old one, for example that `getAdMedia` is the same media URL that `getMediaUrl` returned.

I am deliberately limiting this to names and API calls. The control flow stays as it is. That covers the layout switch with its `i3` index, the fall-through when the layout name is unknown, the out-of-range lookup on the list, and the frequency arithmetic, all described by the existing comments. Any fix to those belongs in a separate, reviewable change, not mixed into a rename.

I need to add the `com.bumptech.glide.Glide` import. I also need to find every other reader of `remoteAds`, every caller of the old ad getters, and every remaining `com.bumptech.glide.b_2` call site, and update them in the same change so nothing is left pointing at removed names. The `AdConfig` accessors `getAdFailed` and `getAdLayout` keep their names, so those calls need no edit.

A test should put an `AdConfig` into `SplashActivity.adList` at the loader's index. With "cross_promotion", it should assert four things: the stored frequency goes up by one from its stored value (starting at 1 when nothing is stored), the container's only child is `nativeAdView`, the headline, body and call-to-action views show the ad's values, and image loads are issued for the media and icon views. With "no", it should assert the container is GONE and the counter is 0. For any other value, both should stay unchanged.